The holder that location-update removal passes around, carrying the client, the registration and the listener, goes by the name y_2. That name says nothing about what the class is for. Readers of RemoveUpdatesCallback and LocationUpdatesOperation have to open the class to learn what it carries. It should have a descriptive name.

RemoveUpdatesCallback keeps a y_2 as its `operation` field and takes one in its constructor. In zzc it reads a, b and c off that object to get the GoogleApi client, the ListenerRegistration and the ListenerHolder it needs to drop a registration. LocationUpdatesOperation builds the y_2 and hands it to the callback, and its comment names y_2 too. The class holds no logic, only three final fields, so the only trouble is that its name is unclear. I will rename it to UpdatesRegistration, which matches what its doc comment already says it holds.

I am only renaming the class, not the fields. a, b and c stay as they are, because renaming them would touch zzc's reads and more call sites for little gain. Every reference has to move together: the field type, the constructor parameter and the local in zzc here, plus the construction site and comment in LocationUpdatesOperation. I still need to search the rest of the project for any other users of y_2. There is no behaviour change, so a compile check is enough, and no new test is needed.